The frame-thumbnail job in the video editor hands its two real steps to helpers whose names do not say what they do. ThumbnailLoader grabs a frame and EditorSuspendTask stores it. A reader has to leave the file to learn what is read, from which source, at what time, and how the result is written and cleaned up. The aim is for the job to show these steps itself. Behaviour stays the same: a missing frame or a failed write still yields no thumbnail.

Right now FrameThumbnailJob clamps the requested fraction into the clip's start and end fractions and turns it into positionMs. It then calls ThumbnailLoader(repo, config, positionMs) on the IO dispatcher and, if a bitmap comes back, calls EditorSuspendTask(model, context, bitmap). The names are opaque. What they mean is this: pull the frame closest to the playhead from config.uri through MediaMetadataRetriever, write it to the model's cache file, and drop the cached source copy. I want that work written inline so the job reads top to bottom.

For the frame I open a MediaMetadataRetriever and set its data source to repo.context and config.uri. I call getFrameAtTime with positionMs times 1000, because the retriever takes microseconds, using OPTION_CLOSEST. The retriever is released in a finally block, and everything is wrapped in runCatching so that an unreadable clip gives null instead of throwing.

For the write I take model.cacheFile(context), create its parent directories, and compress the bitmap as JPEG at quality 92. Then I delete the "source" file under cacheDir/hams-editor/<cacheName>, and the result is the target file, or null on failure. I recycle the bitmap after the attempt whether or not it succeeded, so it does not linger. Before settling on quality 92 and that source path, I should check that they match what EditorSuspendTask did.

A test should cover three cases. A valid clip position writes a JPEG to the cache file and removes the source copy. A bad URI yields a null thumbnail without a crash. A write failure also yields null, and the bitmap is still recycled.